The method descriptors in PropertyMicroAgent give each method's impact as a bare number, either 0 or 1. A reader has to know the numbering to tell an info method from an action method. The impact should be stated by name, so the code is self-explanatory and stays consistent with how other microagents express impact and log levels.

PropertyMicroAgent builds three MethodDescriptors. The first passes 1 as its impact, and the other two pass 0, each followed by 10. Those literals are the impact codes. PluginMaLoader's impact mapping shows the meaning: info is 0, action is 1, action-info is 2. The same cleanup is going on across the other microagents, where raw trace and log levels such as 8, 2 and 0 are being replaced with named constants. I'll use MethodDescriptor.IMPACT_ACTION for the first descriptor and MethodDescriptor.IMPACT_INFO for the other two. That keeps the integer values exactly as they are now, so runtime behaviour does not change.

The trailing 10 stays as it is. What it means is not clear here, and renaming it is outside this change. I still need to confirm that the MethodDescriptor constants exist, are public static final ints, and hold the values 0 and 1. A test should check that each descriptor still reports the same impact value it did before.